The screen that shows top scorers is wired to the wrong pieces. Its header, dialog text and empty-state popup use the continue screen's strings. Its back handling polls a flag and overrides a method that do not match the shared names now used by the other season screens. When it closes, it returns to the wrong engine state. It should display the top-scorers header and season text. It should show the "no match played" message when there is no data. Pressing the right soft key should return to the screen state the engine recorded, the same way the other season screens behave.

Right now ContinueScreen sets its header to Strings.continueTitle, gives the dialog Strings.continueHint, and falls back to a popup with Strings.noContinueText when GameData.level is not above 0. Its per-frame hook is onTick, which checks GameEngine.backRequested. On close it calls requestState(engine.nextState). The sibling screens (SquadScreen, OptionsScreen, LevelSelectScreen, TransferScreen2) are moving to a common vocabulary: update() as the tick override, GameEngine.rightSoftKey as the back signal, and engine.screenState as the place to return to. This screen has to follow the same names. If it keeps the old ones, it either no longer compiles or never gets its tick call and never sees the key.

I'm keeping the structure as it is. The dialog and the popup share the dialog field, so closeDialog and the back check still treat both the same way. I'm only swapping identifiers: the header becomes topScorersTitle, the dialog text becomes seasonText, and the empty-state popup uses noMatchPlayedMessage. The back check still requires that no menu is open and the dialog is not closed, and it clears rightSoftKey so the same press is not handled twice. A test should confirm that a right-soft-key press removes the dialog and requests engine.screenState, that it does nothing while a menu is open, and that level 0 shows the no-match popup.